In the map tour's bookmark list, the rows and their locations can get out of step. When a booth is bookmarked after others whose ids sort later, the list can mark the wrong booths as being in the tour, and ticking a booth can save some other booth's location into the tour. The list should show bookmarked booths in a stable order by entity id. Each row should be highlighted, and toggled, according to that booth's own geo location, so that saving a tour stores exactly the booths the user picked.

The bookmark list for a tour is built from two provider queries. One is the list of bookmarked entities that have a geo id, from getBookmarkedLnsEntitiesWithGeoId. The other is the list of geoid-typed LnsField rows on favorite entities. Neither query has an ORDER BY, so each comes back in whatever order SQLite chooses. The list code probably pairs the two lists by position, taking entity i together with field i. It can also be driven by another path that needs the same order. So the pairing only holds while both queries happen to agree. The existing test inserts booths in id order. A booth with a lower id that is bookmarked last is the case that probably breaks it.

The fix I want is to have both queries order by entity id: orderAsc on LnsEntityDao.Properties.Id for the entities, and orderAsc on LnsFieldDao.Properties.IdEntity for the fields. That makes the two orders match by construction, and it gives the user a predictable order. I could instead build a map from entity id to field in the fragment. But the provider already hands out the two lists as a pair, and fixing the order there keeps every caller consistent without touching the list adapter. I'll update the comment on the field query so it says the order is tied to the entity query.

One edge case still needs a look. If an entity could carry more than one geoid-typed field, positional pairing would still go wrong even with both lists sorted. I expect one geo field per entity, but I should confirm that.

The test should pin down the reordering. I'll insert a bookmarked entity "a4" with geo "104" after the existing booths, so it is bookmarked last but sorts first, and keep the tour at "102". The list should then have three rows with "Booth 4\nHall 4" first. Booth 4 and Booth 1 should not be grey, and Booth 2, which holds 102, should be grey. Clicking the first row and Booth 2's row should turn the first row grey. After popping back, the saved tour's entities should be exactly "104", the timestamp should be newer than 1, and the tour fragment should be showing again.